The Bend Plate export builds its zero placeholder columns by boxing a literal through Double.valueOf(0). Other section screens write these zeros in their own forms as well. Every Excel-export call site should write these zeros in one plain, consistent form, so the calls read alike and are easier to compare.

In the Bend Plate export handler, saveExcelFile gets b2, b1, t, ri and two zero columns. The real values come from parsing text with Double.valueOf. The zeros are also written as Double.valueOf(0), which turns an int literal into a Double for no reason. That makes them look like parsed inputs when they are fixed placeholders. HotRolledSquare and HotRolledRectangl write the same placeholder as 0.d, so there are now two spellings for one idea. I'll use the literal 0.0 in all three places.

Only the literals change. Argument order stays b2 before b1, and the zeros stay in the same two positions. ri is still parsed, so non-numeric text still throws before the file is written. Probably saveExcelFile takes double or Double parameters, in which case 0.0 is accepted the same way as before; I should confirm its signature. A test should check that the saved sheet still has zeros in those columns and that the other values keep their current order.